The download, downloading, downloaded, comment and search lists all show the same news row: a picture, a title and a line of text. Each adapter inflates and fills that row by hand, in slightly different ways. The search results also keep their own copy of how a programme's picture address is completed, which already exists in the programme list. Any change to the row, or to the address rule, has to be made in several places and can drift. The search results should look and behave as they do now, but share the row and the address rule with the other lists.

Today the search adapter's getView inflates item_news_row when there is no view to reuse, and attaches itself as click listener only at that point. It then looks up row_image, row_title and row_text and fills them from one of three kinds of item. For an ExtraItem it completes the Part's picture address itself and loads it with ImageLoader, using no display options. If the address lacks "ttp:", it is prefixed with the host plus the upload folder, or with the host alone when it already contains "data". It puts the part's name in the title and shows the picture while hiding the text. A NewsJson shows post_title and post_excerpt, with the picture hidden. Anything else shows the "正在搜索…" placeholder. The address rule is the same one PartListAdapter applies, so there are two copies of it.

I am giving NewsListAdapter2 a public static helper that inflates the row when needed and fills the picture, title and text. The other four adapters already call it. Search uses it too, and the address completion moves into a public static method on PartListAdapter, which its own getView also calls. Moving the rule keeps one copy beside the list that owns programmes. Search works out the part or news item first, passes the completed address or null, with null options, then fixes visibility on the returned view. The visibility stays in the adapter because only search hides parts of the row.

Some edge cases need care. For a news item or the placeholder, the helper is now asked to display a null image, and for a part the text is set to null. Both views are hidden in those cases, so nothing visible changes. Loading null into a reused view probably also stops a part's picture from arriving late into a row that now shows news. The click listener is now set on every call rather than only when the view is created. Setting the same listener again is harmless, and the tag is still set to the position on every call. Passing null options probably means ImageLoader falls back to its defaults, as the old call without options did.

A test should check each of the three cases. A part row shows its picture, with the completed address for both a "data" path and a bare file name, hides the text, and shows the name as title. A news row hides the picture and shows the excerpt. The placeholder shows the searching text. The test should also reuse one view from a part row for a news row, and check that clicking still reaches the right position.